BrowseActivity no longer compiles against the reworked lot-detail fragment and the categories listener it implements. It passes the lot to the single-pane review screen under an unclear key name, and its empty overrides don't match the listener's callbacks. Update it to build and open lots correctly again.

BrowseActivity opens ItemReviewSinglePaneActivity with the lot put under LotItemReviewFragment.c, a constant whose name is unclear. The other callers are moving to LotItemReviewFragment.ARG_LOT, and the single-pane activity reads the lot back with getParcelable(ARG_LOT). So I switch this extra to ARG_LOT too. Browse then writes the same key the receiver reads, and the lot arrives instead of coming back null. The activity also overrides onRefreshCancelled and onRefreshRequested, which the listener it implements probably no longer declares. With @Override in place those fail to build. I replace them with empty onNoCategories and onCategoriesError, matching the listener's new callbacks.

I still need to check that the listener interface really declares those two names, and that nothing else in this file uses the old fragment constants. A test should launch the detail screen from browse and confirm that the lot extra arrives non-null under ARG_LOT.